The clip menu's items are still declared under leftover "plugin" names such as pluginFourItem and pluginNineItem. Those names say nothing about what each item does, and the section comment still reads "Plug-ins". The items should carry names that match their actions, so the click dispatch in EffectCallback reads clearly and is easy to maintain. Menu behaviour and labels must not change.

The menu bar declares public JMenuItem fields pluginFourItem, pluginFiveItem, pluginSevenItem, pluginNineItem and pluginTwelveItem. EffectCallback's action handler compares event.getSource() against each of them. The actions show what each one really is: pluginFourItem calls editor.changeClipFile, pluginFiveItem calls editClipTimes, pluginNineItem calls showClipInfo after confirmProceed, and pluginTwelveItem guards a waveform-related action. I rename them to changeClipFileItem, clipTimesItem, copyClipFileItem, clipInfoItem and clipWaveformItem, and relabel the "Plug-ins" comment as "Clips". This is a pure rename. The menu text comes from encoded strings passed to clipMenu.add, which I leave untouched, and the order of additions stays the same.

Because the fields are public, I have to update every reference together with the declarations. That means the menu bar's construction code and the handler branches here. Other classes may also touch these fields, so I still need a project-wide search for the old names. pluginTwoItem seems to belong to the same family but stays as it is for now. A compile is the main check. Beyond that, a test should confirm that each menu item still routes to the same editor method.